setLaunchTime accepts schedule indexes it should reject. An index equal to the slot count, or a negative index, gets past validation instead of raising "Invalid schedule index". The setter should refuse exactly the indexes that getLaunchTime refuses. Otherwise callers can write to slots that do not exist.

The comment in setLaunchTime describes st, the value returned by checkEffectiveRange(), as an upper bound for the index. The guard then throws only when i > st. If st is really the number of slots, valid indexes run from 0 to st - 1. That means i == st slips through, and so does any negative i. The test suggests three slots, with 3 and -1 being the indexes getLaunchTime refuses. Right now setLaunchTime(3, ...) and setLaunchTime(-1, ...) probably do not throw.

I'll make the check reject i > st - 1 or i < 0 and reword the comment to say st counts slots. That is simpler than changing what checkEffectiveRange returns, which other callers probably rely on. The test should check that both 3 and -1 throw IllegalArgumentException, while index 2 still succeeds. The earlier type and year checks keep running before the index check.